The location job tests repeat the same steps every time they need location updates running: start the location service, run the started START_UPDATES intent, then idle the main looper about two seconds so the SDK gets round to requesting updates, which it does one second later. These steps appear three times across two tests, and one test checks GPS listeners differently from the rest. I want these tests to read as one consistent story, so that a change to the start-up timing only has to be made in one place and nobody forgets the idle step.

Right now three places in the test class each call LocationService.startService(app), then run(started("com.valdedex.mobileconnect.START_UPDATES")), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The two-second idle is there because the SDK's looper asks for updates one second after the service starts. The first test has a comment explaining this. The second test repeats the same lines twice, once before and once after denying ACCESS_FINE_LOCATION. The first test also reads GPS listeners through shadowOf(lm).getLocationUpdateListeners, even though the class already has a listeners(provider) helper that does the same lookup through the app's LocationManager.

I'll pull the three steps into one private helper with a short doc comment about the one-second delay, and call it everywhere. I'll also switch the first test's waitFor to listeners(LocationManager.GPS_PROVIDER), so every listener check goes through the same path. A helper method fits better than a JUnit @Before here. The second test starts updates twice with a permission change in between, and connectedHelper() is called per test, so a fixed setup step would not fit.

One behavioural detail changes. In the first test, assertTrue(helper.isLocationUpdateStarted()) currently runs before the looper idles. With the helper it runs after the two-second idle. I expect the flag to still be set at that point, since nothing in between stops updates, but I should confirm isLocationUpdateStarted isn't reset by anything the looper runs in that window. The lm local in that test is still needed for simulateLocation, so it stays. The comment about geofencing's location client also listening to GPS still applies, because the check still looks for helper.locationListenerGps specifically.

Since this is a refactor, the tests should pin down exactly what they did before. After starting, the helper's own GPS listener gets registered. After stopUpdates and an 11-second idle, the network listener is gone. With fine location denied, restarting registers the network listener and not the GPS one. Separately, R1LogEvent's eventFile becomes a local in the flush path instead of a static field, which is a small tidy-up alongside this.